The age computed from a yyyy-MM-dd birthday is sometimes one year off. Around a birthday, comparing day-of-year numbers goes wrong when a leap year is involved. The age should go up exactly on the calendar birthday, whatever the year.

The method parses the birthday into `born` and takes `Calendar.getInstance()` as today. It subtracts the years, then takes one off if today's DAY_OF_YEAR is lower than born's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February 28 in leap years. Someone born on March 1 of a leap year has day 61. In a non-leap year, March 1 is day 60, so on their birthday the method still says they have not had it and reports one year too few. The reverse mismatch, a non-leap birth year and a leap current year, counts the birthday a day early.

Instead I compare MONTH first. When the months are equal I compare DAY_OF_MONTH, and take a year off only when today falls before the birthday's month and day. That matches how age is counted by hand and does not depend on leap years. A February 29 birthday in a non-leap year only counts once March arrives. Tests should pin down the day before and the day of the birthday for a March 1 birth in a leap year checked in a non-leap year, plus a plain mid-year case. Because the method reads the current date, the test probably needs a way to fix "today".